In the Fight Pass "Latest" tab, every time the list's data is set up again, one more touch listener is attached for the sticky headers. After a few reloads, a single tap on "view all" in a header probably fires the header click handler several times. A tap should trigger it exactly once, however often the data reloads.

Right now, the block that sets up the sticky headers builds a fresh local CStickyRecyclerHeadersTouchListener each time it runs. It wires that listener to headerClickListener with R.id.view_all_option and adds it to recyclerView through addOnItemTouchListener. Nothing ever removes the earlier ones. The code sits in a callback that can probably run again on reloads or when the user returns to the screen, so the listeners pile up on recyclerView. One tap then reaches headerClickListener once for each stacked listener.

I'll keep the listener in a field next to headersDecoration. Before creating a new one, I'll call removeOnItemTouchListener on the old one if it isn't null, so the first run still works. Building the listener once and reusing it won't do, because it captures the current headersDecoration, which the same block may replace. A test should rerun the setup several times and check that one tap on view_all_option calls the click listener exactly once.